OrderActivity refers to the drag-and-drop helper and the fragment manager through short, unclear names: a field typed as com.a.a.a.a.c.m and a call to j(). The code is hard to read and maintain. It should use the real RecyclerViewDragDropManager type and the support fragment manager accessor, matching the other screens.

Right now OrderActivity declares its cardAnimator field with the opaque type com.a.a.a.a.c.m. When the time picker opens, it passes j() to showFragment. Neither name says what it is. The other screens, OrderFragment, FavoritesFragment and AddOrEditTemplateActivity, are moving to the readable advrecyclerview API: RecyclerViewDragDropManager with setInitiateOnLongPress, createWrappedAdapter and attachRecyclerView. This activity has to follow, or it will keep pointing at names that no longer line up with how the rest of the project uses the library.

I'll give the field the fully qualified RecyclerViewDragDropManager type, the same inline style OrderFragment uses. I'll replace j() with getSupportFragmentManager(), which is probably what j() returned. Subclasses that use cardAnimator probably call the short a(...) methods, so they still need a look. A test should check that the time picker dialog still appears under the "dialog" tag and that route points can still be reordered by long press.